The view binding for EditedStringValueView's edit fields looks up its view through an import, f.c.b, and a method, b.d, whose names say nothing about what they do. Other bindings also use a separate binding.internal.ViewBindingUtils helper. These bindings should all use Butter Knife's own helper with readable method names, so they stay consistent and maintainable while binding the same view.

The EditFields binding constructor sets target.editValueView by calling b.d(source, R.id.editable_detail_text_edit, "field 'editValueView'", ExtendedEditText.class). From the arguments it is probably a required, typed lookup, but the name f.c.b.d is unclear. It also stands apart from bindings that already use butterknife.internal.Utils. I plan to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and class. That keeps the required-and-typed meaning, so a missing or wrongly typed view should still fail when binding.

Related bindings need the same fix. Across them, b.d and Utils.d become findRequiredViewAsType, b.c becomes findRequiredView, and ViewBindingUtils.findRequiredView, which takes a class argument, becomes findRequiredViewAsType. The plain findViewById for the optional closeIcon stays as it is. The rest of this file should still be checked for other f.c.b calls. A test should inflate the layout and confirm editValueView is an ExtendedEditText. Against a layout missing that id, binding should fail with a message naming editValueView.